The list screen decides which load to run from a bare integer "fromActivity" extra, comparing it against 1 and 6, and the search screen sends 6 with a comment pointing elsewhere to explain it. These magic numbers are easy to mismatch between sender and receiver. The values should be named in one place and used by both sides, with the current behaviour left exactly as it is.

In onCreate, EntityCardListActivity reads "fromActivity" with a default of 0. When the value is 1, it reads listCode and listName and starts GetEntitylistTask. When it is 6, it reads the search fields (entityCode, seriNo, rfidET and the rest). The background task makes the same check again to choose between getListEntitCards and getEntity. Any other value starts no load. Nothing stops a caller from sending the wrong number, and the only link between 6 here and 6 in EntitySearchActivity is a comment. I'll compare against named constants, XLISTACTIVITY and ENTITYCARDACTIVITY, in both places in this class. Their declarations probably belong on this class or its base class.

The sender side changes too. EntitySearchActivity should put EntityCardListActivity.ENTITYCARDACTIVITY rather than the literal, so that file needs its comment updated. While I'm there, its result switch can use IntentIntegrator.REQUEST_CODE in place of 0x0000c0de. The constants must keep the values 1 and 6 so that any caller still passing literals behaves the same. Whoever launches the list with 1, presumably the list screen, still needs a look so it can switch to the constant. A test should pin down that each value selects the right web-service call and that 0 loads nothing.